The search screen no longer builds against the reworked search view model. It still uses the old names for reading labels, retrying a failed load and resetting the query. Search must keep working: labels appear, retry reloads, and clearing resets the query.

Right now SearchActivity reads `viewModel.labels` as a property in setupLabels. It passes `viewModel.retry()` as the retry callback for NoteListAdapter, and calls `viewModel.setCurrentQuery("")` when the clear button is pressed. The search view model has changed shape. Labels now come from a `getLabels()` function, the reload entry point is `refresh()`, and the current query is a plain settable `currentQuery` property. So I update those three call sites. Other screens need the same kind of fix: OfflineDataActivity uses `isNewNote`, and EditNoteActivity uses `tag`, `msg` and `isDownloading`. I could keep the old names as wrappers instead. That would leave two names for the same thing, so I move the callers over.

The edge case that matters most is the clear button. The comment there says clearing sends an empty query to the view model, not just an empty text box. I still need to check that the `currentQuery` setter starts the same reload that `setCurrentQuery` did, and does not only store the value. I also need to check that `refresh()` covers the failed-page footer that `retry()` handled. A test should confirm that clearing after a search shows the label layout again and resets the results. It should also confirm that tapping retry after a load error fetches the list again.